The receive screen's engine listener has misleading names. The pair-key local is misspelled as "pairyKey". The early-return check in onMessageStoreChanged reads as "ignore once receiving has finished", and its comment says the same. That contradicts the wider effort to name the receive flag for when receiving has started. Misleading names like this make the receive flow hard to reason about. I want names and comments that say what the code actually checks and passes, with no change in runtime behaviour.

In onDisposeUser the listener reads "_new_pair_key" into a local called pairyKey. When that value is 0 it logs a warning and starts nothing. Otherwise it passes the value to startRecv together with the SSID. In onMessageStoreChanged it returns early when QlinkRecvDefaultActivity.isRecvFinished(activity) is true, and the comment describes this as "once the receive has finished". Elsewhere the receive flag is being renamed to a "started" accessor, as in RecvPrepareEngineListener, which moves from isRecvInProgress to isRecvStarted. So this listener should ask the activity whether receiving has started, and its comment should say so too.

The pair-key fix is a rename of the local, and both uses need it: the zero check and the startRecv argument. I leave the warning's log text as it is, so it still prints "pairyKey = 0". That keeps existing log searches matching, and the message can be tidied separately if wanted. For the message-store guard, I assume the activity gains isRecvStarted over the same flag that isRecvFinished read today. If so, the behaviour is identical. That assumption needs a check in QlinkRecvDefaultActivity. I should confirm the accessor reads the same field and that no other caller still uses the old name before I drop it.

Other call sites of the old accessor also need updating. A test should pin two things down. First, a pair key of 0 still logs and does not call startRecv, and a non-zero key reaches startRecv unchanged. Second, onMessageStoreChanged returns before touching the connection when the receive flag is set.